The view-model tests each build their own error-state manager, with a no-op crash reporter and a no-op set of error actions. The same boilerplate is repeated in every test file, so any change to the error actions means editing all of them. The tests should share one setup that builds the error states the way the app does, so this fixture stays in a single place.

In QrCodeCheckInViewModelTest the errors field is built inline. It is an ErrorStateManagerFactory given an anonymous CrashReporter that ignores everything and an anonymous ErrorActions whose logout, force-update, maintenance, close-app and finishActivity do nothing. SoundCheckViewModelTest, CalendarSettingsViewModelTest and LicenseViewModelTest copy the same block, and the calendar test also builds its preferences data store by hand. I am moving this into shared helpers in app.feed, next to StandInBackend and idleUntil, one or both of which every test except LicenseViewModelTest already imports. I am not adding a base test class, because these tests use different runners and rules. The error-states helper takes an optional CrashReporter and defaults to a crash reporter that records what it receives. A test can then check reported throwables later, and callers with no interest in it pass nothing.

In this file the change swaps the inline construction for the shared call. The CrashReporter, ErrorActions, ErrorStateManagerFactory, Flow and emptyFlow imports are no longer needed. ErrorState stays imported because the test still uses it. The other test files get the same treatment. LicenseViewModelTest also has a hand-written looper-polling loop that should go through the shared wait helper. The existing assertions stay as they are. They should still pass unchanged, which shows the shared fixture behaves like the copies it replaces.